The click callbacks on the three grid adapters have meaningless numbered names: onItemClick2 on the colour grid, onSelect2 on the square grid and onSelect3 on the container list. Anyone reading an activity's listener code cannot tell which tap each method handles without opening the adapter. The callbacks should carry names that say which grid they come from, in every place they are implemented.

Each adapter declares a one-method listener interface. ColorSquareAdapter.ColorClickListener has onItemClick2, SquareAdapter.SquareActionListener has onSelect2, and ContainerAdapter.ContainerActionListener has onSelect3. The activities, including this one, SeeAllSearchedActivity and SeeAllVideosActivity, implement these with @Override, or with the override keyword in SeeAllSearchedActivity. Here onSelect2 switches on getContainerType(), and onSelect3 always opens AlbumSongsActivity. The names give no hint of which grid fired the call. I am renaming them to onColorItemClick, onSquareSelect and onContainerSelect, which match the adapter and interface names. I am not merging the three into one shared callback, because their routing really does differ per activity.

A rename has to reach every implementer and every call site at once, or the build breaks. That means the interface declarations, the adapters' click handlers, and each activity's overrides. Javadoc that names the old methods also needs updating, such as the onSelect2 reference in this file's onSelect3 doc and the SeeAllVideosActivity comment. Other implementers probably exist in files I still need to search. Behaviour stays the same, so a compile plus a tap on each grid type confirming the same target screen is enough to check it.